The main activity keeps its ApkSorter in a field called menuHelper, reached through getMenuHelper(). The name hides what the object does. It sorts the APK list and has nothing to do with menus, so anyone reading the delete dialogs or the refresh code is misled. The field and its accessor should be named after their actual role, with callers updated to match, and behaviour should stay exactly as it is now.

Today APKManager creates an ApkSorter in its setup code and stores it in the public field menuHelper. It uses it in sortApkList and in the package-change refresh, each time passing the sorted copy of apkList to apkAdapter.setItems. DeleteDialog and BatchDeleteDialog reach the same object through getMenuHelper() when they re-sort after removing an entry. The name menuHelper has nothing to do with sorting, so I am renaming the field to apkSorter and the getter to getApkSorter. That way the name matches the type and what the object does. I am doing a real rename rather than adding a new accessor next to the old one, because keeping both names would leave the confusion in place.

The field is public, so code outside these files may touch menuHelper directly. I still need to search the project for any remaining references, including code in other classes or layouts that reaches it by reflection. The two dialogs must switch to getApkSorter(). Nothing about sorting changes. sortBy still receives the same sortType and apkList, and the same adapter calls follow. A test only needs to show that the project compiles and that sorting, single delete and batch delete still refresh the list in the current sort order.